The test-class Javadoc comments open with "Issue N:" labels and point to "GUIDE decision 1". Those labels mean nothing to someone reading the tests on their own. The comments should just say what each test class covers and keep the actual description, so they still read clearly without those outside documents.

The MainActivityTest class comment currently says its jobs are begun behind the package-name check "(GUIDE decision 1)" and mentions "issue 19's acknowledge callback". The test aFailedAcknowledgementKeepsThePurchaseWaitingASuccessGrantsPremium has a Javadoc that starts with "Issue 19:". The other test classes follow the same pattern: AppStartTest, ActivityReaderTest, PurchaseScreensTest, the ResultHandler library-roles test and so on. AppStartTest also has an inline comment that cites the GUIDE decision. These labels are planning bookkeeping. They do not describe behaviour, and a reader cannot resolve them from the code.

I am removing only the labels and leaving the descriptive text alone. In MainActivityTest the sentence is reworded to "the package-name check; with the acknowledge callback of its purchases". That keeps the meaning without a dangling "issue 19's". The cross-reference from the library-roles test to MainActivityTest stays, because it names a real class. This touches comments only, so no test behaviour changes and no new test is needed. A plain compile and test run should be enough to confirm nothing else moved.